DelegatingInvoker still dispatches to composables that the rest of the project no longer provides under those names. The learning hint card and the place-details view are now reached elsewhere, so this invoker's two recomposition paths point at the wrong calls and do not compile. Both paths should call the current composables, passing the arguments with the types those composables expect.

DelegatingInvoker is a Function2 that recomposes one of two targets. Before calling, it casts the Composer, null-checks the Integer, sets bit 0 of code and runs the result through MiscUtils.mixBits. The first branch then calls CursorUtil.showLearningHintCard with the LearningHintCard target. The branch for kind 1, which only the Place constructor sets, calls MapButton.showMapButton with the Place, its Double and String fields, and next and p0 passed untyped. The hint card composable is now HintCards.LearningHintCard, and the map composable is MapButton.showPlaceDetails. I keep the changed-flag computation and the argument order, and I leave the first branch's arguments as they are.

showPlaceDetails probably takes typed parameters in the next and p0 positions, uf2 and jh2, so I cast those two where they are passed, the same way the other arguments are already cast. The header comment names the callees, so it has to name the new ones. A test should check that kind 1 calls showPlaceDetails with changed equal to mixBits(code | 1), with level unchanged. It should also check that the hint branch still returns Unit.INSTANCE.